IconButton reaches its inner image through a view binding property named `icon`. The shared ImageFrameBinding layout now names that child `image`, so IconButton no longer compiles. The button must keep showing its source drawable and switching tint on selection.

IconButton inflates ImageFrameBinding with attachToParent true, so the inner AppCompatImageView becomes a child of the frame. The class uses that child in three places: the public `iconView` getter, the constructor that reads a drawable from RoundedImageViewAttrs.c and calls setImageDrawable, and the selection setter that tints the image with Colors.a or Colors.i. All three read `binding.icon`. The layout's child id is probably now `image`, which makes the generated binding field `image`, so `binding.icon` no longer resolves.

I could rename the id back in the layout. But that layout is probably shared, and other users may already rely on the new name, so I'm updating this class to `binding.image` instead. The public `iconView` stays as is, so callers are unaffected. I still need to check whether other classes using ImageFrameBinding reference `icon`. A test should inflate IconButton with a `src` attribute, confirm `iconView` shows that drawable, and confirm that toggling selection swaps both the background and the tint.